Every Robolectric test class carries the same class-level hook whose only job is to assert the test backend's server exists, so it is up before the tests run. The copies are noise, and a new test class works only if someone remembers to add one. The backend should come up without any per-class setup.

Today PrepicActivityTest, and the same way LoanCalculatorTest, SearchActivityTest, AreaActivityTest, LoginTest, SplashTest, PosterTest and others, has a @BeforeClass backend() that does assertNotNull on SERVER (or TestBackend.SERVER). The assertion hardly tests anything. What it really does is touch TestBackend so its static setup runs before the activities start making requests. I could move the hook into a shared base class, but every test would then have to extend it. I would rather the backend start once, in a place the whole test run passes through. The details of that part still need a look in the supporting test code, which changes along with this.

Once the hooks are gone, the BeforeClass and assertNotNull imports are unused and go too. The static import of SERVER stays here because the tests still use it. The risky case is a class whose activity reaches the backend before anything in the test names TestBackend. So I need to run single classes alone, such as PrepicActivityTest, LoginTest and SplashTest, as well as the full suite, and confirm requests are answered without the hook.